When a file conflict is mailed to the account behind the overwritten version, a version written through the web (WebDAV or upload) goes to the wrong place. The mail should reach the account that actually wrote that version, not whoever owns the server's node.

Right now notifyPFAccount resolves the recipient from fInfo.getModifiedBy(). It turns that MemberInfo into a node and asks the node for its AccountInfo, then looks that username up in the account DAO. That works for a change synced from a client, where the node is the account's own login. A change made through WebDAV or the web upload is made by this server's own node, though, and no account is logged in from that node. So the lookup yields the wrong account, or none. The version's FileInfo now carries a modifying account (getModifiedByAccount), and the archiver stores it alongside the modifier node. So I prefer that account when it is set. I fall back to the node lookup only when it is null, which covers older versions and peer-synced changes.

The existing assumption that the account exists and has an address stays as it is. A test should create an account and write a file as that account via WebDAV PUT. It then touches the file locally to force a conflict and uploads over it as admin with the "pf" notifier type. It asserts that the first mail goes to the writer's address, and restores the notifier type afterwards.